The content provider's update ignores the id in a stats or word item URI. An update on a single stats URI uses only the caller's selection, so it can change the wrong row or every row. An update on a single word URI touches every word when no selection is given. I want an update through an id URI to change only that row, and to honour any extra selection the caller also passes. Callers rely on these URIs to edit one card's progress.

Right now update() in WordProvider matches STATS_WITH_ID and falls through to STATS, so both set the table to "stats" and pass the caller's selection straight to db.update. The comment even says the id segment is not applied. WORDS_WITH_ID does the same with "words". A null selection therefore updates the whole table. That is the intended behaviour for the plain stats URI, but it is wrong for an id URI. I will keep the fall-through. In the id cases I will first merge "stats._id = ?" or "words._id = ?" into the selection with DatabaseUtils.concatenateWhere, then append the id from TpoContract.Stats.getStatsId or TpoContract.Words.getWordId with appendSelectionArgs. Binding the id as an argument keeps the URI text out of the SQL. Both helpers cope with a null selection or null args, and the caller's selection is ANDed in rather than replaced. The notify-only-on-change logic stays as it is, and the comment about null selections should now refer to the plain stats URI only.

The existing test expects an update on stats URI "999" with "fid = ?" to hit one row. That expectation no longer holds and has to change. A test should pin down three things. An id URI with a null selection changes exactly one row. An id that contradicts the selection changes zero rows and leaves the other rows alone. A plain-URI update still follows its selection, so "fid <= 2" updates two rows.